In ImViewModel, the helpers that pull a business member ID out of an OpenIM user map take their map argument under the name `thisMap`. The name is unclear and reads as if it meant a receiver, which makes these small helpers harder to read. Please give that parameter a plain, descriptive name. Behaviour, key order and fallback must stay exactly as they are.

Right now `openIMBusinessMemberId` takes `thisMap` and tries the keys id, userId, userID, accountId and accountID in that order through `openIMStringValue`. It falls back to `fallbackAccountId` when none of them give a usable value. `openIMStringValue` reads `thisMap[key]`: it keeps non-blank strings, turns numbers into strings, maps booleans to "1" or "0", and returns null for anything else. The logic is fine. Only the parameter name is odd, so I'm renaming it to `map` in both functions and leaving the bodies and KDoc as they are. I'm not turning them into extension functions on `Map`, even though "this" hints at that, because that would change every call site. A rename keeps both signatures positionally identical.

Callers that pass the argument by position are unaffected. Any call that uses the `thisMap =` named-argument form would break, so I still need to search the project for that. `openIMStringValue` is private, so only this class can call it. `openIMBusinessMemberId` is internal, so module code and tests may call it. A test should confirm the behaviour is unchanged: the key order, that blank strings are skipped, how numbers and booleans are converted, and the fallback when no key is usable.